When a player joins and FairPlay is required, the server waits out the handshake window on a separate thread. After that wait it checks whether the player reported their mods, and it may kick them, all from that background thread. Touching player state and disconnecting off the main server thread risks races and crashes. The check and the kick should run on the server thread.

Right now the join handler starts a thread that sleeps for Config.handshakeWindowMS. On that same thread it then reads playerModInfos for the player's UUID, logs a message and may call disconnect with the "FairPlay mod is required" message. That disconnect reaches into the player's connection and server state from a thread the server does not own. The handshake handler probably writes to playerModInfos from the server side too, so the lookup is also a cross-thread read. The fix is to keep the sleep on the helper thread, where blocking is harmless, and hand the whole check-and-kick block to server.execute. Sleeping on the main thread would freeze the game, so the sleep stays where it is. The enforcement conditions for ALL, BLACKLIST and WHITELIST stay exactly as they are.

One result is that the kick becomes asynchronous with respect to whoever triggered the join. The test for the ALL mode can no longer expect the kick text to come back from run directly. It should check that run itself returns nothing, then wait briefly and check that the output ends with the kicked line for Fay. The InterruptedException handling stays around the sleep.